The upgrade task in ArgoUpgradeAction360005 raises its shared logger to INFO and leaves it there once the upgrade finishes. Later code that uses this logger then logs more than it is configured to. The level should go back to what it was before, even when the task fails.

Right now upgradeTask calls LOGGER.setLevel(Level.INFO) so its progress messages get written. The comment even says the level stays set after the method returns. LOGGER is a shared static logger, so that side effect outlives the upgrade. Anything that logs through it afterwards does so at INFO, whatever the configuration says.

I'll capture LOGGER.getLevel() before raising it and restore that value in a finally block around the rest of the method body. That covers both the normal return of messageCollector and any exception thrown partway. The captured level may be null if the logger only inherits its level. Setting it back to null restores that inheritance, which is the behaviour I want, so no special case is needed. Re-indenting the body inside the try is cosmetic and can wait. A test should set a known level (and also null), run upgradeTask, and assert the level is unchanged afterwards, including when the task throws.